After a calculation, the restriction orifice calculator does not fill in the diameter ratio d/D or the thickness ratio t/d, so users cannot see them. Its default gas constant is 278 instead of 287 J/(kg·K) for air, which skews every result based on defaults.

The calculation routine computes d, D and t and then calls flowRegimeCheck(t / d, delta, epsilon) at step 7. It never writes d / D into fv[DR] or t / d into fv[TR]. I will set both values right before the applicability check. I will place them after the branch that sets the mean flow factor fv[MF], so that every calculation path updates them. I will not add a separate recompute step, because the routine already holds d, D and t at that point. The check itself already uses t / d, so the shown ratio and the tested ratio match. I should probably confirm that input validation rejects d = 0 before this point, since t / d would otherwise display Infinity or NaN.

The default fvDefault[RC] = 278f looks like transposed digits. Air's specific gas constant is about 287 J/(kg·K), so I will fix it. A test should build the panel with defaults, run calculate, and check that the diameter-ratio and thickness-ratio fields equal d/D and t/d within a tolerance. It should also check that the default RC reads 287.